The hub screen test checks filtering and the default ordering of news items, but nothing pins down the title sort or the featured-only switch. A regression in either could ship unnoticed: titles might sort with case mattering, the date order might leak into the title order, or the featured switch might leave non-featured items visible. The screen test should cover both controls on a real feed: sorting by title ignores case and dates, and turning on the featured switch leaves only featured items.

The test serves a local channel whose news index holds two items. Alpha is dated 2026-01-01 and carries a related product id. Beta is dated 2026-01-03. After the filters are cleared, the test asserts only that Alpha sits above Beta. With two items whose title order and date order agree, the test cannot tell a title sort from the default order, and nothing in the feed is featured. So the test should pin the title sort and the featured switch with data that makes each one observable.

I will add a third item, Aardvark, with the newest date (2026-01-04) and marked featured. Under the default order it should land below Beta, and I assert that first. Once "Hub sort" is tapped, it must rise above Alpha. That only happens under a title sort, because Aardvark is the newest item and ends up at the bottom of the default order. Making it the single featured item also means the featured switch has a clear expected result: Alpha and Beta disappear and Aardvark stays. A separate fixture per feature would be possible, but reusing this one channel keeps the server setup in one place and also checks that the sort and the filter work together.

For timing, I wait with rule.waitUntil for Aardvark to move above Alpha, and for Alpha and Beta to leave the semantics tree, rather than asserting straight after the clicks, since recomposition may lag. After the sort I also assert that Alpha still sits above Beta. I need to check that the top helper tolerates nodes that are scrolled off. The controls probably need performScrollTo before the click, as the clear-filters button does. No production code needs to change if the sort and featured controls already exist under these labels, which I still need to confirm.